Several screens open the goods detail page by putting its class name into an intent as a string constant kept on HomeRecyclerAdapter. These include the seckill item list, the top-picture/venue list and the home list. If the activity is ever renamed or moved, nothing catches it at compile time. All of these screens should open goods detail with a direct, type-checked reference to the activity, and the string constant should go away.

SpeckillItemFragment builds its detail intent with Intent().setClassName(context, HomeRecyclerAdapter.DETAIL_SCREEN). DETAIL_SCREEN is just the fully qualified name of GoodsDetailActivity held as a string. The only thing the fragment wants from HomeRecyclerAdapter is that constant, so it carries an odd dependency on an adapter. The comment where HomeRecyclerAdapter uses the constant hints it was meant to avoid a direct reference because the detail screen opens these lists itself. A plain class reference does not create any problem at runtime, though, and it gets checked at compile time. So I'll use Intent(context, GoodsDetailActivity::class.java) and drop the HomeRecyclerAdapter import. The extras stay as they are: goods_id from optString and channel "seckill".

The same pattern has to change in TopPictrueFragment and inside HomeRecyclerAdapter itself. Then DETAIL_SCREEN can be deleted, which means any remaining user, probably only tests, needs a look. VenueListsTest compares against DETAIL_SCREEN. It should assert that the component class name equals GoodsDetailActivity.class.getName() and that goods_id is still passed through, so it pins down that the click still reaches the same activity.